The settings screen shows the account status exactly as the server sends it, for example "Active" or "Expired". It stays in English after the language is switched to Arabic, and it does not say when an active account is a trial. The status line should use the app's own wording in the current language and call out trial accounts. Statuses the app has no wording for should still appear as sent.

Today SettingsViewModel copies account.status straight into headerSubtitle when it builds the state. Nothing recomputes it when the language toggle changes s.language. So the header keeps the raw server text and ignores isTrial. My plan is a small static helper that picks ENGLISH or ARABIC strings from s.language. It maps "Active" (case-insensitive) to activeTrialLabel or activeStatusLabel depending on isTrial, maps "Expired" to expiredLabel, and falls back to the raw status for anything else. I call it once after building the initial state and again inside the language toggle's change block. Deriving the text in one place is better than translating in the screen, because the subtitle is already part of the state. It also keeps the null-account case untouched. The other file only rewraps a long line.

The tests need to pin several behaviours. After toggling to Arabic, the Arabic active label is present. Toggling back puts the English active label into settings_value_status. A trial account saved with status "Active" and isTrial true shows the trial label after navigating away and back to settings. I add an AR constant next to EN so the Arabic lookups read cleanly.